In the detail fragment's click handler, the local view id shadows the fragment's `id` field. That forces the comment branch to write `this.id` to reach the item id. The handler should read without the shadowing, so the comment list request plainly uses the item id and not a view id.

Right now `onClick` stores `v.getId()` in a local named `id` and switches on it. The fragment also has an `id` field that holds the item being shown. Inside `pinglun_detail_ll`, the emptiness check and the call to `getCommentListData` use `this.id` to get past the local. It works, but the name clash invites a mistake: anyone who later drops `this.` gets the view's resource id sent as the item id, and nothing flags it. I'll switch directly on `v.getId()`, which removes the local, and then use the bare `id`, which now means only the field.

I prefer this over renaming the local to something like `viewId`. The local is used only as the switch argument, so it adds nothing. I need to check whether any other case in this switch reads the local `id` after the switch. If one does, it would now quietly resolve to the field. The Ip detail fragment has the same pattern and gets the same change. A test should confirm that tapping comment while logged in requests comments for the fragment's item id.